The game screen has two separate, nearly identical listeners for the banner slots and the icon slot. Both ignore every event except clicks, which they pass to the game with their slot type (0 for banners, 7 for the icon). The copies have already drifted: only the icon reports show errors, and each logs failures in its own wording. I want one shared click behaviour for both slots, with failure and show-error logs that name the slot type. The class comment should also list callback 88 for going to the background, next to 87 for returning to the foreground.

Right now `bannerListener` is an anonymous `AdStateListener` and `iconListener` is an anonymous `ErrorAdListener`. Each has an empty success callback, logs failures with its own prefix ("banner failed", "icon failed"), and in `onClickAd` calls `BillingPeriodFormatter.getInstance().onAdClicked` with a hard-coded 0 or 7. The icon listener also logs `onShowAdError`. Apart from the icon's show-error log, the only real differences are the slot type and the log prefix, so the duplication is accidental.

I'll replace both with one private static nested class that implements both `AdStateListener` and `ErrorAdListener` and takes the adzType in its constructor. The two fields stay under the same names, built with 0 and 7, so wherever the slots are set up keeps passing the same fields. A parameterised class fits better than a shared helper method called from two anonymous classes, because that would still leave two copies of every empty override. The class can be static because it only uses the static `LogUtil` and the `BillingPeriodFormatter` singleton, not the outer instance.

One thing to check is that the banner field now has a type that also implements `ErrorAdListener`. The banner setup still needs to accept it as an `AdStateListener`, which it should, since the class implements that interface. If `ErrorAdListener` declares the same method signatures as `AdStateListener`, one set of overrides covers both. Banners also gain an `onShowAdError` that only logs, which does nothing unless the SDK calls it. The log text changes to "adzType N failed …" and "adzType N show failed …", so anyone filtering logs on "banner failed" or "icon failed" needs to know. The class comment also gets callback 88 for going to the background. I should confirm the code that sends 88 actually exists so the comment matches what the class does.

A test should check that a click on the banner listener calls `onAdClicked(0)` and a click on the icon listener calls `onAdClicked(7)`. It should also check that the success, show and close callbacks send nothing to the game, and that failure and show-error logs include the right adzType.